The flash controller hardcodes the number 33 in its API-level checks and reads the camera service name through a Context instance instead of the class. It works, but the bare number hides which Android release gates torch strength, and lint flags the static access. Please make these checks self-describing and lint-clean without changing behaviour on any device.

Three methods gate the torch strength APIs on a literal 33. The torch-on path compares currentAndroidSDK against it before calling turnOnTorchWithStrengthLevel, and the max-level query and supportsStrength compare Build.VERSION.SDK_INT against it. The number is correct, since strength levels need API 33, but a reader has to know that 33 is Tiramisu, and the comment is the only hint. Build.VERSION_CODES.TIRAMISU has the same value and says what it means, so swapping it in keeps every comparison identical. It is a compile-time constant, so it is inlined and needs no runtime lookup on older devices. Android lint also recognises this form as an SDK guard around the API 33 calls. The level >= 1 condition and the fall-back to plain setTorchMode stay as they are.

getCameraManager calls context.CAMERA_SERVICE, which reaches a static field through an instance. That compiles and behaves the same as Context.CAMERA_SERVICE, but it reads as if it depended on the instance and draws a warning, so I'll use the class name. Nothing else in the file should need to change. A test should confirm that strength support, max level and torch-on behave as before on either side of API 33, for example with Robolectric at SDK 32 and 33.